When a protected stream is selected, the per-format DRM init data of each media format in our manifest model is not available. MediaFormat2 keeps only the scheme, so key statuses cannot be updated from format-level key ids. Each media format should expose its format's full DRM init data, or nothing when the format is clear.

The MediaFormat2 constructor copies the incoming format's id into the mime type and its channel count, and sets the duration from defaultDuration. The existing drmInitData member holds only the scheme, not the format's ExoPlayer DrmInitData. The track-selection handler walks every media format and reads each scheme data's key ids, and it now does so through the ExoPlayer 2.14.2 types. It needs a real com.google.android.exoplayer2.drm.DrmInitData per format to do that. Changing the type of the existing drmInitData would probably break whatever reads it as the scheme. So I'll add a separate public field and assign format.drmInitData in the constructor, next to the channel count. I'll use the fully qualified type so it can't clash with the scheme-holding member's name or imports.

Clear formats carry a null drmInitData, so the new field stays null, and callers must null-check it. The handler already does. Scheme data without a version 1 PSSH yield no default key ids there and are skipped. A test should build MediaFormat2 from a protected format and check that the field is that format's DrmInitData. It should check that the field is null for a clear format. It should also check that key statuses are updated from the format's scheme data key ids.